After a fresh start with a saved login, the navigation drawer's first request that needs the user's token goes out before that token has been loaded back from storage, so it is not signed as the logged-in user. Separately, when logged out, the drawer omits the groups kept on the device. Both should work: signed requests from launch, and local groups always listed.

When the drawer fragment builds its first batch request, it checks LJSharedPreference.isLogin and, if no friends-feed load is already running, starts LoadingTotalNewFriendsFeed. That request is signed with the static OAuth.ACCESS_OAUTH_TOKEN, which is empty in a new process until something restores it. Per my comment, that restoration probably only happens around onCreateView, which is too late here. I will restore the token from LJSharedPreference.getAccessToken just before that point, but only when the user is logged in and the stored string is not empty. That way a logged-out user, or one with a blank saved token, never gets a token parsed. Since new JSONObject can throw, I still need to check that the enclosing method handles JSONException.

The group index list only gets "2" when arrayGroup has it, and nothing else, in the branch that runs when logged out. The local groups live under "4", so I will always add "4" there. The same list is built in two places, the initial build and the later rebuild before the GroupAdapter is created, so both need the change or the drawer would differ after a refresh. Tests should cover a launch with a stored login where the first signed request works, and a logged-out drawer that still lists the local groups.